Background words sometimes render with their tops cut off at the top edge of the screen. The vertical position is meant to leave room above the baseline for the word's size, but after creating or resetting a word it doesn't reliably do so. Every new word should sit fully on screen vertically.

In `BackgroundWord`, both the constructor and `reset()` pick `y` as `random.nextInt(yBound - size) + size` before `size` is drawn. In the constructor, `size` probably still holds its default value at that point, so `y` can land near the top. In `reset()`, `y` is sized against the previous word's `size`. Either way, a larger new `size` can push glyphs above the visible area. The comment in `reset()` says `y` is kept at least `size`, and that is only true if the new size is used. The fix is to draw `size` first. The later `x = -size*0.8f*word.length()` already runs after `size` is set, so it is unaffected. The same ordering bug exists in the other copy of this class, and it needs the same reorder and comment wording.

One edge case remains. With `size` up to 239, `nextInt` throws whenever `yBound - size` is not positive, so a short `yBound` can now fail where a default `size` used to pass. That probably needs a look at the callers. A test should use a seeded `Random` and assert that `y >= size` and `y < yBound` after construction and after repeated `reset()` calls.